On the goods detail screen, a failed add-to-cart request fails silently, so the user gets no feedback and doesn't know to retry. Separately, product descriptions with attributed ul tags render with stray characters. Show a failure message on add-to-cart errors, and clean ul tags correctly.

The add-to-cart callback's onError only calls e.printStackTrace(), so on a network or server failure nothing visible happens. The fragment already has ToastCheese for user messages, so I'll call it there with a short Chinese message asking the user to retry. I'm not adding retry logic or dialogs. A toast matches how other feedback probably appears in this fragment. onError is probably delivered on the main thread, but I still need to confirm that before showing a toast from it.

In the HTML cleanup chain, every other rule matches a full tag, such as "<li [^>]*>". The ul rule's pattern is "ul [^>]*>", with no leading "<". So it matches only from "ul" onward, leaves the original "<" in place, and produces "<<ul>". Adding the "<" makes it consistent with the other rules. A test should check that a ul tag with attributes becomes a clean <ul>, and that a bare <ul> is left unchanged.